The image panel no longer fits the shared viewer and window code around it. The document context, the dialog window base, the slideshow viewer, the menu registry and the error logger now use different method names, type names and visibilities. The panel still uses the old ones, so it does not build and cannot serve as a document context. The panel should work with these APIs as they are now, and its behaviour should stay the same: loading, scaling, back and forward navigation, printing, error logging and the list of supported formats.

ImagePanel is a DialogWindow that wraps a SlideshowViewer in a JScrollPane. It sets the viewer's background through setFillColor and places the scroll pane with super.addContent. It overrides onDataChanged and recreateWindow as protected. It switches scaling with setDisplayStyle and toggles the back and forward entries with setItemEnabled on the static pictureMenu and toolMenu registries. It logs through ErrorLogger.log and handles the viewer as an ImageCanvas when printing. It also offers loadImage, getSupportedExtensions, refreshImage and a call to refreshView. The surrounding code now uses other names for all of these, so this class is out of step.

The clearest evidence is in the neighbouring files. DocumentContext now declares getImage and getKeys instead of loadImage and getEntryNames. DocumentViewer and MediaPlayerPanel override onDataChanged and recreateWindow as public. MediaPlayerPanel already places its components with setComponentText. ExceptionFactory logs through Logger2.getInstance().logThrowable. From the public overrides I infer that the base class made those hooks public. A subclass cannot narrow visibility, so ImagePanel's protected overrides would no longer compile. The same reasoning says the panel's loadImage and getSupportedExtensions probably exist to satisfy DocumentContext, so they have to become getImage and getKeys.

I considered keeping the old names as thin delegates, or adding adapter methods in the base classes. I decided against both. Two names for one operation would spread, the interface would still need the new signatures, and the other subclasses have already moved to the new names. So I rename the calls and signatures directly: setBackgroundColor, setComponentText (also inside recreateWindow), setScaleMode, setEnabled2, Logger2.logThrowable, and ScaledImagePanel as the printing variable's type. refreshImage becomes reset and now calls refreshContent. I still need to check that SlideshowViewer really is a ScaledImagePanel for that assignment, and that reset and refreshContent are the names the base class expects. Any external callers of refreshImage, loadImage or getSupportedExtensions also need a look.

The behaviour has to stay identical. The log levels do not change: 3 for the InvocationTargetException from the decoder, and 1 for the three reflective failures in the format lookup. After logging, the decoder path still rethrows through ExceptionFactory.wrapIO(null). The lookup still sets list to null and falls back to a default list when the codec lookup fails, and getKeys still replaces an empty result. The menu commands keep their mapping: "MpStyle01" gives 1, "MpStyle02" gives 2, anything else gives 0. Because the registries are static, the back and forward enable states are still shared by all panels. In reset, the null-viewer branch and the unused tempViewer local are untouched by the renames, so I leave them as they are.

Everything else stays as it was: focus handling in onDataChanged, sizing the viewer to its parent before the scroll pane lays out again, the print page index check, and the return value of 3. Making onDataChanged and recreateWindow public widens who can call them. This is in line with the sibling classes, and nothing in this class depends on them being protected.

A test should check that ImagePanel can be used through DocumentContext. getImage should return an image for a readable file and throw IOException when decoding fails. getKeys should never return an empty array. Each style command should set the expected scale mode. The back and forward entries in both menus should follow hasPrevious and hasNext. Calling recreateWindow should put the scroll pane back in the centre of the new window.